The file-selection popup at the bottom of the screen is built against popup and album library calls whose names say nothing (a(), c(), b(), j(), n(), a raw field set to 80, l.t.a builders with lettered fields). It needs to use the libraries' named public APIs instead, and it must still open at the bottom, slide in and out from below, and open the album with the same colours and button style. The constructor's count argument also has the wrong job: it should say which camera flow (repair or colourise) the popup leads to. It should not set the album selection limit, which callers will set themselves.

Today FileSelectPopup leans on the content view existing before its own constructor body runs. It expects a() to have inflated m_popup_file_select through c() and stored it in contentView. The constructor then sets b_3.l_3 = 80 to place the popup at the bottom and looks up tv_title, tv_xcdr and tv_xjpz. The show and dismiss animators come from g.a.d0.a.I and J, and cancel() calls b(). openAlbum builds the album Widget by writing lettered fields (b through h) on l.t.a.g.a.a.b and on a separate button-style builder, with the selectors made by b.b_2.x0. It swaps its result and cancel actions into AlbumActivity.x and y. None of these names say what they do, and the old comment warning about a NullPointerException shows how fragile the ordering is.

I want each call replaced by the library's named equivalent. The popup calls setContentView(onCreateContentView()) as the first thing in the constructor, so the ordering is explicit and no longer rests on an overridden hook being called by the superclass. onCreateContentView inflates with createPopupById. The bottom placement becomes setPopupGravity(Gravity.BOTTOM); 80 is the value of Gravity.BOTTOM, so behaviour should not change. The animators become AnimationHelper translations, FROM_BOTTOM for show and TO_BOTTOM for dismiss. They probably look close to the old ones, but I can't be sure the old helpers were plain bottom translations, so this needs checking on a device. cancel() becomes dismiss(). The same pattern applies to CameraTopFlashlightPopup, which uses top translations.

For the album I use Widget.newDarkBuilder and Widget.ButtonStyle.newDarkBuilder. These replace the lettered builders constructed with a style of 2, which I take to be the dark style; that is worth confirming. The field writes map to statusBarColor, toolBarColor, navigationBarColor, title, mediaItemCheckSelector, bucketItemCheckSelector and buttonStyle. Colour resources move from R$color/R$string to com.yanzhenjie.album.R. The button selector keeps its primary-then-dark order, which is the reverse of the pair used for the item selectors, and I keep the comment that says so. The static hooks become AlbumActivity.sResult and sCancel, typed Action<ArrayList<AlbumFile>>. This means AlbumSelectResultAction must implement that Action and convert AlbumFile paths into FileBeans. The cancel action needs the same check.

The behavioural change is the count argument. Until now it overwrote limitCount, which otherwise defaults to 9 according to the old comment. Now it is stored as the take form (1 修复, 2 上色) that the camera screen receives, and limitCount keeps its field default unless a caller sets it. openAlbum already reads limitCount at call time, so that works. But every caller of new FileSelectPopup has to be checked. Any caller that relied on count meaning the selection limit must now assign limitCount itself. The code that opens PicTakePictureActivity should pass the take form rather than the limit, and that path still needs a look.

Edge cases: titleView now comes from findViewById on the popup. xcdrView and xjpzView still go through contentView, which is fine because contentView is set before they are looked up. onCreateContentView no longer carries @Override. That is deliberate, because I call it myself, and the library must not call it a second time and inflate twice. I need to confirm the library version has no overridable method with that signature. The previous sResult is still read into previousResult before being replaced, so whatever restores it keeps working. A related binding class also refers to R.Id where it should use R.id, and that has to be fixed for the build.

A test should pin down several things. The popup's gravity is bottom and its title view is found without an exception. The built Widget carries the expected status-bar, toolbar and navigation colours and the album title, and its button selector keeps the reversed colour order. openAlbum uses whatever limitCount holds when it is called, not the constructor argument. The constructor argument reaches the camera screen as the take form. After openAlbum, AlbumActivity.sResult and sCancel point at this popup's actions.